On the completed-items list, when a refresh of the first page returns "no data" (code 6), the old rows stay on screen instead of clearing. Any other unrecognized return code does nothing, so the user sees no error message. Both cases should behave sensibly.

In the switch on the response code, case 6 on curpage == 1 notifies the adapter, completes the pull-to-refresh through mPtr.refreshComplete() and stops the loading flag. It never touches dblist, though. So after a refresh that reports no results, the previous rows are still rendered and the notify call does nothing useful. I clear dblist inside the page-1 branch before the notify, which makes the notify meaningful. I leave curpage unchanged and still end paging through loadMoreComplete(true). For later pages the existing rows should stay, so the clear belongs only in the page-1 branch.

The switch also has no default, so an unexpected code falls through silently. I add a default that calls onError with model.getReturn_msg(), since that is probably the server's explanation. I still need to check that onError also resets the refresh and loading state, or the spinner may hang. The comment above case 6 must now say that page 1 empties the rows. A test should pin down that a page-1 code 6 empties the adapter while a later-page code 6 keeps its rows, and that an unknown code reaches onError.